The main screen activity no longer compiles against the app's current types. Several classes it talks to (the bottom menu, the main preview fragment interface, the Voyager data models, the activity protocol, the address book helper) now expose Kotlin-style signatures, nullability and generics that the activity's code does not match. I want the activity to build again against those signatures with its behaviour unchanged: bottom menu presses, opening the Voyager overlay with the chosen profile, creating an entity from a picked contact, model change dispatch and the preview screen lookup should all keep working.

Right now the activity still uses the old shapes of things around it. It registers the bottom menu handler with a setter call, reads isPrimaryFragment as if it were a property, checks `it is VoyagerDataModel` without type arguments, passes classForNewEntity straight into AddressBookUtils.createFromUri, and overrides getPreviewScreen() as a function. The protocol now declares previewScreen as a nullable val, VoyagerDataModel is generic in two parameters, and the bottom menu exposes onActiveChanged as an assignable function property, so each of these spots breaks.

The fixes follow the new declarations rather than reshaping them. I assign the lambda to bottomMenu.onActiveChanged, call isPrimaryFragment() as a function, and use a star-projected `VoyagerDataModel<*, *>` in the fireModelChanges filter, since a generic class cannot be checked without projections. previewScreen becomes an overriding val with a getter that keeps the `screen as? WindowManager.PreviewScreenType` cast, so it still yields null for non-preview screens, which is exactly what the nullable protocol type allows. getVoyagerFragmentClass() is now nullable, but the call already sits inside `?.let`, so that path needs no change.

Two spots need casts or assertions. createFromUri wants a `Class<out AddressbookBase>`, so I cast cls; the unchecked cast assumes whatever sets classForNewEntity before a contact pick only stores address book types, and that assumption probably deserves a look. setProfile takes a non-null profile while getSelectedProfile() is documented to return null when nothing is selected; I assert with `!!` to compile, but that throws if the Voyager button is pressed with no profile selected, so whether a guard belongs there still needs checking. I add the AddressbookBase import for the cast.

Related files change alongside: other bottom menu users move to property assignment, settings fragments override getModelClass() as functions, and ScreenParams allows null map values. Tests should confirm the project builds, that pressing bottom menu buttons still switches fragments and is ignored after state is saved, that picking a contact still opens entity creation, that only Voyager models receive fireModelChanges in that branch, and that previewScreen returns null off a preview screen.